Reminders that should be independent end up sharing an alarm. The alarm request code is built only from the day of the month, hour and minute, so reminders on the same day in different months collide. So do some different times on the same day, for example 1:15 and 11:05 on the 7th. Setting one reminder then replaces or cancels another's alarm, and end-of-repeat cancel alarms collide the same way. Every reminder should get its own request code, and so should its cancel alarm. The codes must stay consistent wherever alarms are scheduled, including after reboot, restore and edit.

Today the id is the day text, hour and minute joined as strings, with no padding on hour or minute. Day "07" at 9:05 gives "0795", which parses to 795. Day "07" at 1:15 and at 11:05 both give "07115". The month is not in the id at all, so 7 March and 7 April at the same time share one id. That id becomes the PendingIntent request code and the stored reminder id, so the later reminder overwrites the earlier one's alarm. The cancel alarm's code is "22" plus the same pieces, so it inherits the same ambiguity. The picked hour and minute are used there only to build the code, because the cancel alarm always fires at 22:10.

I want the id to cover month, day, and two-digit hour and minute: "03070905" parses to 3070905. The largest value, 12312359, still fits an int. For the cancel code, I could just repeat the padded pieces after a prefix. It is simpler and unambiguous to prefix "2" to the reminder id itself. Normal ids start with the month, so once parsed they begin with a 1-digit month or with "1" for October to December. Cancel codes always begin with "2", so the two sets cannot overlap. The largest cancel code, 212312359, still fits an int. This probably relies on the month text keeping its leading zero, which is worth confirming.

The same formula has to be used everywhere alarms are built or rebuilt: the other add form, the edit screen, the boot receiver, the backup-start activity and the restore adapter. Otherwise an alarm re-armed elsewhere gets a different code and can no longer be replaced or cancelled. The comments saying the hour and minute feed the cancel code need correcting. Tests should pin the request code as MMdd plus a zero-padded HHmm, for both a single-digit hour and the edit path.